The feed list's smooth scroll always lines its target up with the list edge, so a card can't be scrolled to a chosen spot, for example centred on screen. Callers need a way to ask that the next smooth scroll leave its target a given number of pixels from the top.

Today this layout manager already has a routine that builds a scroller, sets its targetPosition and calls startSmoothScroll. It does not override smoothScrollToPosition, so RecyclerView's ordinary smooth scroll uses LinearLayoutManager's default. That default moves the target only as far as needed to bring it onto the screen, against the nearest edge, and gives no control over where it ends up. I'll store a one-shot offset in a nullable field and override smoothScrollToPosition. When no offset is set, it defers to super, so existing callers behave as before. When one is set, it clears the field first and then starts a LinearSmoothScroller whose calculateDtToFit returns boxStart − viewStart − offset. The view's start then lands offset pixels above the box start, and a negative offset moves it down.

Overriding calculateDtToFit is better than computing a scrollBy by hand, because the scroller finds the target even when it is not yet laid out. The setter's name, setSpeedPerPixel, is unclear for what it does, so I'll document it. Its callers in the feed code still need checking. Some edge cases to note: the offset is truncated by toInt, snapPreference and viewEnd are ignored, and the offset is used up even if the scroll is cancelled. A test should pin down three things. First, calculateDtToFit returns boxStart − viewStart − offset. Second, the offset applies to exactly one call. Third, the default path is used when no offset is set.